Adapters across the app build their diff callbacks through several different home-grown lazy wrappers. SocialLinksAdapter2 uses one from app.factory and app.lazy, and other adapters each import their own copy from a different package. This duplication is confusing and fragile. Every adapter should use the one standard Kotlin lazy holder so the behaviour is consistent and the extra wrappers can go.

SocialLinksAdapter2 fills its diffCallback field with a LazyValue from LazyFactory.lazy(SocialLinksDiffCallbackFactory.INSTANCE). It reads getValue() straight away in the constructor, casts the result to SocialLinksDiffCallback and hands it to the AsyncListDiffer. The lazy part adds nothing beyond creating the callback once. The other adapters do the same thing with LazyFactory and LazyValue classes from many different packages: app.lazy, factory, delegates, app.support, app.lazyinit and more. The method names differ too: lazy, create, createLazy. Kotlin already ships LazyKt.lazy and Lazy, and some of these files already import kotlin.jvm.internal.Intrinsics. So I'm standardising on the library type instead of picking one of the local copies to keep.

In this file I only change the two imports, the field type and the factory call. The cast and the getValue() read stay as they are. For this to compile, SocialLinksDiffCallbackFactory.INSTANCE probably has to be usable as a kotlin Function0 for LazyKt.lazy, so that factory class still needs a look. LazyKt.lazy is synchronized by default, which is fine for a single read at construction. A test should check that the differ gets a SocialLinksDiffCallback and that getValue() keeps returning the same instance.